The email notification settings screen's view model no longer fits the shared contracts it builds on. The OTP resend and custom result dialog callbacks now hand a possibly-null ApiException to their failure handlers. The screen's UI state, its dialog event and the transfer-limit confirmation call in the repository also use different argument names than this view model passes. Until the view model matches them, the module fails to build and the email notification flow cannot be used. Its behaviour should stay the same: amount toggle, button state and text, error dialog, and OTP confirmation.

Right now the view model overrides onResendOtp and showCustomResultDialog with a failure callback typed as a non-null ApiException. It fills its UI state through fields called isConfirmVisible, isConfirmEnabled and buttonText. It builds its error event with dialogData and isExit. It calls confirmTransferLimitForNotification with otpId and otpNumber. The shared callback interfaces now declare the failure parameter as nullable. Kotlin override signatures must match exactly, so the old overrides no longer compile. The same mismatch applies to the state copy, the dialog event and the repository call, which now expect other parameter names. Other view models that implement the same callbacks, such as the security settings, digital code, letter code and password ones, are being brought into line in the same way.

I'll keep this purely mechanical. Every field gets the same value it gets now, only under its new name. The visibility flag follows isChecked in the toggle handler and is true after settings load. The enabled flag keeps its initCheckButtonState branching, and in the amount handler it still compares against initSettings. The button text still picks between confirm and change. The error dialog still falls back to base_failed_message and stays non-exiting. I could add adapters or type aliases so the old names keep working. That would leave this screen as the one place still speaking the old vocabulary, and the sibling view models are simply renaming, so I'll do the same.

The nullable failure type reaches further than the signatures. onResendOtp forwards its onFailure to confirmEmailNotification, so that helper's parameter type needs a look. If it still takes a non-null handler, passing a nullable-accepting function to it is fine, because function types are contravariant in their parameters. Whatever path finally invokes onFailure may now pass null, and nothing in between should assume a non-null exception. For the repository call, the security settings view model converts otpId with toLong for its operationId. So I should check what type this repository method's operationId expects rather than assume it is the same as otpModel.otpId.

Tests should pin the behaviour across the rename. Toggling the checkbox should set visibility equal to isChecked. The enabled state and button text should follow initCheckButtonState exactly as before. Loading settings should set the button text to confirm when the amount is 0.0 and to change otherwise. A failed load should emit a dialog event that does not exit after cancel and carries the server message or the default one. showCustomResultDialog should pass the OTP id and number through to the repository and emit the Success event without calling onSuccess. A failure handler given a null exception should not crash.